The life progress widgets redraw only when the date changes. Their day row, the progress through the current day, stays frozen between midnights, so users see stale figures. Both widget styles should keep the day row current through the day, while still advancing the year, month and life counts at midnight.

Today onCreate in LifeProgressWidget subscribes through observeBroadcast to a single action, "android.intent.action.DATE_CHANGED", and calls notifyWidget when it fires. That is enough for the year, month and life counts, which only move at midnight. The day row, though, tracks time within the day, and nothing re-renders it until the next date change. The system already sends "android.intent.action.TIME_TICK" every minute, so I can add that action to the same array and reuse the existing notifyWidget callback. That is simpler than scheduling my own timer or alarm inside the widget. DATE_CHANGED stays in the list so the midnight rollover still triggers on its own.

LifeProgressStyle3Widget has the same single-broadcast setup, using the Intent constants. It needs the same addition, plus an updated doc comment. One cost is a re-render every minute, which is probably acceptable for a widget. I should check that observeBroadcast registers dynamically, since TIME_TICK is only delivered to receivers registered at runtime. A test should confirm that notifyWidget runs on both broadcasts.